After rotating the batch-meal order screen, the recreated screen comes up without its times card. The same happens on the year-card completion screen. Several screens also stay subscribed to the event bus after they are destroyed. The card should survive recreation until it is paid for or handed on, and a destroyed screen should stop receiving events.

Right now `init_data` in OrderBatchMealActivity removes the sticky TimesCard under "BatchBreakfast" the moment it receives it. When the activity is recreated after rotation, it registers again, but nothing sticky is left, so `timesCard` stays empty and the count and price views are not filled. CompleteYearCardActivity does the same with the "yearCard" sticky in `getyearCard`. The fix is to keep the sticky until the card is actually consumed. In the batch screen that is the payment-success path, right after `postSticky(timesCard, "buy_timesCard")` and before `startActivity`. In the year-card screen it is where the id is posted to "yearCardId". If I dropped the sticky any earlier, I would bring back the rotation bug.

Since stickies now persist longer, stale subscribers matter. These activities register, often in `onResume` with `registerSticky`, but none of them unregister. I'm adding `onDestroy` that unregisters in each of them. ScanOrderActivity already has an `onDestroy` that needs the same unregister call. Its early `finish()` after starting the async pay task also looks wrong and needs a look. A test should rotate the batch screen and check that the card is still shown, then pay and check that "BatchBreakfast" is no longer sticky.